The device tests carry comment labels such as "J8:", "J14 rules:", or a bare "// J15" that point to a numbering scheme nobody can look up from the code. Some test method names in the billing tests carry the same prefixes, for example j5BuyOnGooglePlay and j7BillCenter. To a new reader these labels are noise, and they go stale whenever tests move. Each test comment should say only what the test checks. Test names should describe behaviour without the opaque prefix. The descriptions that are there now must be kept.

In this file each test is preceded by a comment that begins with a "J" code. Examples are "J8:" on trackEvents, "J14:" on localNotification, "J14 rules:" on notificationTagReplacesAndCancels, "J16:" on helpshift and "J18:" on backKeyHashUserId. Two tests, clipboard and openUrl, have only "// J15" and "// J17" with no description after them. The codes point outside the code base, so a reader cannot act on them. The descriptive text after the colon is the useful part.

I want to strip only the prefix, including words like "rules:", and leave every description word for word. The two comments that are nothing but a code I delete completely, because an empty comment is worse than none and the method names clipboard and openUrl already describe the test. I could have rewritten the comments into fuller prose, but that risks changing what they claim about the tests. A pure prefix strip keeps the wording of each description exactly as it is.

The same cleanup belongs in the sibling test classes: StartTest, AccountTest, GoogleTest, BillCenterTest and GooglePlayBillingTest. Some of those go beyond comments. The methods j7BillCenter, j5BuyOnGooglePlay and j6OwnedPurchasesAfterSignIn become billCenter, buyOnGooglePlay and ownedPurchasesAfterSignIn. Renaming a @Test method is probably harmless, but I still need to check for anything that selects tests by name, such as a build filter or a suite listing.

Nothing at runtime changes, and no test logic or assertions in this file are touched. The check is simply that the suite compiles and the same tests run and pass. Finally, I should search for any leftover "J<number>" comment markers in other test files so the cleanup is complete.